Saving ring settings is fragile in two ways. If the user saves before the ringtone list has loaded, or before any selection is set, the save path crashes instead of just skipping the selected-ring step. And when the device rejects the aborted-rings step, the progress dialog stays up forever and nothing tells the user what happened. Saving should tolerate an unloaded selection and should show a clear failure when the device says no.

In saveSettings, and again in the later save path, the branch order is: when thirdBellIndex is not -1, save the aborted rings. Otherwise check selectedRings.size() > 0. The existing doc comment already says selectedRings stays null until refresh succeeds or setRingtones is called. So reaching that size check early throws a NullPointerException. The simplest fix is to treat null as empty and add a null guard in front of both size checks. Setting up an empty list at declaration is the other option. I'm avoiding it because other code may rely on null meaning "not loaded yet". That still needs a look, so I'm keeping the change local and updating the comment to match.

The second problem is in the handler. For msg.what == 1, a true msg.obj continues with saveAfterAbortedRings(). A false one just falls through, leaving the dialog open. I want the failure to end the flow the way the other branch does: call hideProgressDialog, then show a toast using AppResources.StringRes2.common_msg_save_cfg_failed. Before the added line, the handler already returns early on some condition, probably a cleared view reference, so mView.get() should be non-null by the point the new else runs. That is worth confirming.

Tests should pin down three things. First, a save with selectedRings still null and thirdBellIndex at -1 doesn't throw and skips the selected-rings save. Second, a false result for what == 1 hides the dialog and shows the failure toast exactly once. Third, a true result still moves on to saveAfterAbortedRings.